When the shipping list view is given a new set of shipping options, the previous selection carries over. The selected option may no longer be in the list, and the first new option is not checked by default. A new list should start with its first item selected. Rebuilding the same list, for example after the user taps an option, should still keep the user's choice.

In CreateShippingList, the snapshot dataList is built inside a remember with no key. Whatever composition keeps that remembered value keeps the old copy. currentSelectedItem also lives outside composition and is never cleared. The defaulting block only checks the first item when currentSelectedItem is null, so after any earlier selection a fresh list never gets a default. The selection can also point at an item from the old list. The setContent path copies dataList1 into this.dataList inside the content lambda, but that alone does not clear the selection.

I plan to key the remember on this.dataList and clear currentSelectedItem inside its calculation. A new list then rebuilds the snapshot and the old selection is dropped in the same step. The existing null check then picks the first item, and an empty list still leaves the selection null. I prefer this to clearing the selection in the setContent method. That method also runs for selection-driven rebuilds through refreshView, where the user's choice has to survive.

One thing still needs a look. remember compares keys by equality, and this.dataList appears to be filled by addAll. If the same list object is mutated in place, the key may compare equal to itself, so I should confirm how the list is replaced. I also need to update the two comments so they say the remembered list and the selection reset only when the items differ.

A test should cover two cases. Supplying a list with different items leaves only the first item checked. Selecting an option and rebuilding with the same items keeps that option checked.